The Retrofit API interface for the app does not yet declare the house-related endpoints the new screens need. Those screens include second-hand house detail for Canada, the USA, Australia and rentals, similar listings, nearby comparison for the USA, new-house search and project detail with similar projects, the brokers who have claimed a listing, comments by house type, favouriting, and booking a consultation. Until these calls exist, the listing and detail pages cannot fetch or submit any of this data. Please expose them on the shared API interface, typed against the existing result wrapper and bean classes.

The interface currently ends with the multipart `uploadFile` call, and its imports already include `HousingResources`, `School`, `HousingCompare` and `SchoolUsa`. It has no entries for the secondHouse, newHouse, claim, favor, comment-by-type or consult paths, so the house screens have nothing to call. The existing `uploadFile` method returns `Observable<ResultBean>`, and I keep to that wrapper so callers can use the same subscribe and error handling they already use.

For the read endpoints I use `@GET` with `@QueryMap`. The calls vary by market and by filter, and a map avoids a long fixed parameter list that would churn every time the backend adds a filter. `getSecondHouseDetail` takes `Map<String, String>`, and the others take `Map<String, Object>`, because callers put numeric ids, pages and refType values in them. That means query values go through `toString()`, so whoever builds these maps should probably avoid putting nulls in them. The writes, `favors` and `submitConsult`, use `@FormUrlEncoded` with `@FieldMap` and return a bare `ResultBean`, since only the status matters there. Retrofit rejects `@FieldMap` on a method that is not form-encoded, so the annotation has to be present.

The return types depend on beans: `SecondHouseDetail`, `ClaimBrokerInfoVO`, and the Canada `NewHouse` and `RealEstateDetails`. They need imports here, and they must exist with fields that match the JSON. This interface has no `mapping` list for refType, so the numeric meanings go in the Javadoc: 22, 30 and 40 for favourites, and 1, 2 and 3 for comments. `getCommentListByType` reuses `MessageBean`. That type is probably already imported, since older comment calls use it, but I still need to check. Elsewhere, `WebNativeActivity` now casts `info.content` to `String` before calling `setData`, which suggests the content field's type was widened. Any other readers of that field still need to be looked at.

A test should pin each method to its path and HTTP verb, and check that query maps serialize into the URL while field maps go into a form body. Running them against a mock server would catch a missing form annotation or a wrong generic type. Parsing sample JSON into each bean through `ResultBean` would confirm the `List` versus single-object shapes, especially for `similarHousing` and `getNewHouseListSimilar`.